The logging class stores and reads its saved log level in a preferences file whose name is a hard-coded "xhjio" string. That does not match the app's shared configuration file, so the saved level may not be found where the rest of the app looks. It also obtains its root logger through a nonstandard `org.slf4j.impl.x` factory and the literal name "ROOT". Logging setup should use the standard SLF4J API, and the level should persist in the app's common config file.

Right now XLLog writes `LOG_LEVEL` into the preferences file "xhjio" with `MODE_MULTI_PROCESS` when the level is set, and `getLogTypeLevelFromConfig` reads it back from that same literal, defaulting to `LOGTYPT_T`. The name is unclear and duplicated in two places. I want both sites to use the project's shared config file name, `Constants.FILE_CONFIGURE`, so the write and the read cannot drift apart. Whether `Constants` is already imported in this class, or whether `FILE_CONFIGURE` exists with the right value, still needs a check. One edge case: a level already saved under "xhjio" will not be read after the switch. The reader then falls back to `LOGTYPT_T`. I accept that rather than adding migration code, but I will keep it in mind.

For the logback setup, the import of `LoggerFactory` comes from `org.slf4j.impl.x`, which is unclear. I replace it with the standard `org.slf4j.LoggerFactory`. I also use `Logger.ROOT_LOGGER_NAME` instead of the "ROOT" literal. The cast to `ch.qos.logback.classic.Logger` depends on logback being the bound SLF4J backend, so the build's dependencies probably need a look as well.

A test should set a level, read it back with `getLogTypeLevelFromConfig`, and confirm the value lands in the shared config file. It should also check that the root logger returned is the logback root and that the cast succeeds.